Integrators need to declare in their manifest an activity to return to when the player leaves, and to turn off the SDK's checks, using the meta-data names `lanravo_exit_activity` and `lanravo_disable_checks`. Today the SDK never reads either value. The raw game id and production values from the manifest are also not available to other SDK code.

The prefs class already reads manifest meta-data through `getMetadata`, keyed by constants such as orientation, allow-exit and is-unity. `isUnity` parses its value as a Boolean. The game id and production keys exist as constants, but I want plain accessors that hand back exactly what the manifest declares. That lets other code, probably some startup validation, compare those values without going through whatever stored or derived copies exist. The simplest fit is to add two key constants next to the others and thin getters over `getMetadata`, not a separate manifest parser.

`checksDisabled` returns a primitive boolean. `Boolean.parseBoolean` already maps a missing (null) or non-"true" value to false, so the default stays "checks on". `getExitActivityClassName` returns whatever string is present, so it can be null, and callers need to handle that. The code that consumes these values still needs a look. Tests should cover: an absent disable flag gives false, "true" gives true, an absent exit activity gives null, and the game id and production getters return the manifest values unchanged.